The knowledge screen's article-details observer no longer compiles. The fragment no longer exposes a static list-showing helper or a cached-view lookup, and the details layout now uses a new view ID. The observer should show the list again and push the selected article and its class into the details layout.

ArticleDetailsLambda currently calls KnowledgeFragment.showListFor(this) and fetches the ArticleDetailsLayout twice through findCachedView using ViewIds.articleDetails, once to set currentArticleClass and once to set currentArticle. Across the project, the cached-view helpers are being replaced with plain findViewById lookups. The fragment helpers are also being renamed, and the details layout ID becomes articleDetailsLayout. This class has to follow, or it stops building. Inside fragment.apply I can call showList() directly, which is probably the instance replacement for the static helper.

For the lookups I use view?.findViewById and keep the safe call, rather than requireView() as SearchTextLambda does. The old code tolerated a missing view through findCachedView's nullable result, so an update that arrives after the view is destroyed should stay a silent no-op, not a crash. I keep the two separate lookups so the class is set before the article. A test should confirm both properties land on the layout with the new ID. It should also confirm that a null view does not throw.